The styled element overloads, such as footer, h1, ul and summary with an id and a styleBuilder, still call the style helper and the element start/end writers in their old shapes. Those shapes no longer match the helpers' current signatures, so these wrappers are out of step. I want every styled overload updated so that it builds again, and each element still emits its `#id` style rule followed by the element itself.

Today each footer overload first calls style as a free function, passing a fresh BodyContext, the selector `'#' + id`, and styleBuilder. It then writes the start tag, runs func on a BodyContext, and writes the end tag. The style helper is probably now an extension on BaseHtmlContext that takes only the selector and the builder, so I will call it on the BodyContext receiver. In the vararg overload, the attrs array is currently spread into writeNormalElementStart. The start writer probably takes the array as a single parameter now, the same way the List overload already passes its attrs unchanged, so I will pass it directly and reword the comment to match.

Only the call forms change. The selector, the id and classes on the start tag, and the order of style, start, body, and end all stay as they are. The same edits apply to the other element files. Some of them also switch writeNormalElementEnd to receiver form. A test should confirm that each overload writes a style block for `#id` before the element, and that every vararg attribute appears on the start tag.